In the archive playback path, the local variable that holds the value of channelGuide.getStreamUrl() is called footerUrl. That name says the value is a footer link, which misleads anyone reading or maintaining the playback flow. It should be named for what it actually holds, the stream URL, and behavior must not change.

In this playback block, the method records playbackStartTime and then reads channelGuide.getStreamUrl() into a local named footerUrl. If the string is non-empty, it does the following in order. If the server info is not configured, it shows an ArchivePlayerChooser with that URL and returns early when b is false. It then calls openUrlExternal with the same URL and again returns when b is false. Nothing about a footer is involved. The name probably points a reader at the wrong data source and makes the branch harder to check.

I'm only renaming the local to streamUrl at its declaration and at its three uses: the length check, the chooser constructor and openUrlExternal. I'm not restructuring the branches or the b checks, so control flow stays exactly as it is. The variable is local, so nothing outside this method is affected. A rename needs no new test beyond confirming it compiles and that existing playback behavior, including the empty-URL case, is unchanged.